The project's shared types have been reorganized. Weight, the validation report classes, the package entry and packaging-type types, and the content-type enum that selects validation sections now live under new names or packages. The pallet validator still points at the old ones, so it no longer compiles, and its callers now pass the new section enum. Please bring it in line with the new type locations without changing any behaviour. The same sections must still be selected, the same pallets counted and the same messages produced, so that the module builds again.

The pallet validator's public entry point, validate, takes an EnumSet of the old ContentType from validation5. It always builds four reports: Paletten, Teileinlieferungen, Varianten and Mengen. It runs checkGermanyPallets only when GEBINDE is requested. PalletLimitValidator runs on every call and writes into the pallet report. At the end, the set decides what is returned: the pallet report for GEBINDE or SIMPLE_GEBINDE, and the partial, variant and quantity reports for MENGEN. Inside checkGermanyPallets, the code walks each container group's PackageEntry items and passes those whose packaging type equals PackagingType2.PALETTE to checkPallet. isDomesticPallet asks for part deliveries, a pallet packaging type and a RoutingZone target.

None of that logic is wrong. What breaks it is the surrounding reorganization. Weight has moved from the units package to quantity. ValidationReportBuilder and ValidationResult now sit in rubens.common.validation. PackageEntry has become Consignment, PackagingType2 has become LoadCarrier, and the section enum is now CheckSection in validation4. Callers such as MengenPanel.getContentTypes already work with EnumSet<CheckSection>, ProductionValidator takes Set<CheckSection>, and PickupValidator takes EnumSet<CheckSection> too. This class has to follow, or it fails to compile against them.

I could leave deprecated forwarding types in the old locations, but that does not work well here. Enums cannot be aliased or subclassed, and an EnumSet of one enum type is not an EnumSet of another. Keeping the old signature would force every caller to convert between sets, so a plain retargeting of imports and type references is the honest fix. I am deliberately keeping the local variable names packageEntry and line even though the type is now Consignment. Renaming them is cosmetic and would only blur the reviewable surface. The comments describing the counting rules stay as they are, because those rules do not change.

The details I need to verify are about whether the new types keep the old contract. CheckSection must still carry GEBINDE, SIMPLE_GEBINDE and MENGEN with the same meaning, or the section selection silently shifts. LoadCarrier must still have PALETTE. Consignment must still expose getPackagingType, isStackable returning a nullable Boolean (checkPallet skips the gross weight check on null), and getTarget. isDomesticPallet calls equals on getPackagingType(), so a null packaging type would still throw there, exactly as before. ValidationSeverity keeps its import from rubens.util.validation in this class, so I should confirm it was not moved alongside the builder and result. The other imports I leave alone still need to resolve after the reorganization: the franking fee types, ContainerGroup, DestinationList, RoutingZone and the rest.

Beyond this file, everything else that references the old names has to move at the same time. That includes PalletLimitValidator, which this class calls with the context and pallet report, along with ProductionValidator, PickupValidator, MengenPanel and whatever else still imports validation5.ContentType or PackageEntry. A half-migrated tree will not build.

Tests should pin down the behaviour the retyping must not disturb. validate with GEBINDE alone returns only the pallet report. SIMPLE_GEBINDE alone also returns the pallet report but skips the Germany pallet counting. MENGEN returns the three quantity-side reports, and an empty set returns nothing. PalletLimitValidator findings appear whenever the pallet report is returned. For checkPallet, a pallet with a failing net weight is not counted, a gross weight warning still counts it, and a null stackable flag skips the gross check. Non-pallet load carriers are ignored entirely.